In the request path of WMRCoreImpl, the local that holds the first entry of the place request state's config list is named `placeConfig1`. The name gives no hint of what it holds and looks like a leftover numbered copy. Rename it so the code is easier to read, with no change in behaviour.

When `placeRequestState.requestState` is neither 1 nor 2, this branch takes element 0 of `requestPlaceConfig`. It uses that config's place id as the key for reading the stored request state from `WMRMMKVUtil` under "bbs_wmrsdk_request", and it logs the same place id. The local is called `placeConfig1`. The trailing 1 makes it sound like one of several numbered configs, when it is really the first in the list. Naming it `firstPlaceConfig` states that directly.

This is a rename only. The MMKV key, the default of 0, the log tag and message text, and the later check `requestState != 1` all stay exactly as they are. I need to replace every use of the local within its scope. The rest of the branch probably references it too, so I still need to check those uses. No test is needed beyond confirming the code compiles and existing behaviour is unchanged.